When the app reports the user's location, the request puts the area identifier in the user ID field, so the backend files each location report under the wrong user. The report should carry the logged-in user's own ID so locations belong to the right person.

Today submitUserLocation builds a HashMap request body whose "UserId" entry comes from AreaInfoUtils.getAreaId(). That value is the current area's ID, not the user's ID. It probably happens to be non-empty, so nothing fails outright, but the server files every location under whatever user, if any, shares that number. The "Location" entry, formatted from the LatLng's latitude and longitude, is fine. The fix is to fill "UserId" from LocalUserUtils.getUserId(), which the project already uses as the source of the signed-in user's ID. Adding an extra field or renaming the key would need backend changes the request doesn't call for.

One edge case is a call made before login. getUserId may then return an empty string or null, which the map would accept, so I still need to check what callers do when no one is logged in. Other request builders in the same model may have the same area-for-user mix-up and deserve a look. A test should assert that the built request's "UserId" equals the stored user ID and differs from the area ID. It should also check that "Location" is still formatted from the coordinates as before.